The details screen for a trip history record declares the TextView that shows the item's height under the misspelled field name "heigth". Behaviour is correct, but the misspelling makes the code harder to search and read, and it does not match the layout id it binds to. The field should be spelled correctly with no change in what the screen displays.

In DetailsHistoryActivity the TextView fields are declared together, and one of them is misspelled "heigth". It is bound with findViewById(R.id.details_height) and later cleared or filled from tripRec.getTripsItemHeight(), next to width and length. The typo has no runtime effect, but anyone looking for "height" in the class misses this field. It also clashes with the layout id and the getter name.

The fix is a straight rename to "height" at the declaration, the binding and both setText calls. The field is an instance member of this activity, so every reference should be in this file, though I still need to check that no other code reaches it. I will leave the mileage field and the status parsing alone, since they are separate concerns. There is little to test beyond confirming the class still compiles and that the height text still shows the record's height, or stays empty when any dimension is null.